Under Unity, requesting a Facebook friend's profile picture gives the game no result. The loader only logs the outcome, so a Unity game has to poll the cache for the file and never learns when the download fails. Unity games should be told the saved picture's path on success, and told when it fails, the same way Cocos2d-x games already are.

Today FriendImageLoader's notifySuccess and notifyFailed call the native functions only when call_type is CALLTYPE_CALLBYCOCOS2DX. Every other engine just gets a log line, and this comment says why: UnityCallback has no method for this result. So the Unity test asks for the picture and then loops, idling and sleeping, until the cached file shows up, and it has no way to check the failure path. I'll add success and failure methods to UnityCallback, taking the path as a string, like the friends-score pair. Then I'll add a Unity branch to both notify methods, guarded against a null callbackinterfaceforunity the way other Unity callbacks probably are. The catch-all branch can then just log that no call type is set. Anything that implements UnityCallback probably needs the two new methods, and that still needs a look.

The test should wait for the success callback and check that it carries the cache file's path, then compare the bytes. It should also ask for the picture of the local player "100001", which has no picture, and expect the failure callback. That covers both branches.